Several test classes each carry their own copy of the code that taps a side-menu item in the root activity. The copies have drifted: some give no clear failure when the item is missing, and some pass a made-up row id. One shared, consistent way to tap a menu item is wanted.

In OfflineTest, downloadDialogFromSideMenu finds the aRootMenuList ListView and takes the first adapter position whose SideMenuItem text equals mDownloadStaticData. It then calls performItemClick with the row view, the position, and the position as the id. SeancesTest and ScanTest repeat the same steps, and ScanTest even passes 0 as the id. If the item is missing, `first` throws a bare NoSuchElementException that does not say which item was wanted. NavigationTest already has the better form: it uses indexOf, asserts "menu item <name>" when the position is below zero, and passes the adapter's real getItemId.

So I'll move NavigationTest's version into TestApp, taking the Activity and the string id. TestApp gains imports for ListView, assertTrue, MenuListAdapter and R. Each test then calls it, and the per-file MenuListAdapter imports go away. NavigationTest keeps a thin wrapper so its many call sites stay unchanged. The existing tests, which still open the download dialog and the settings screen and return to the seance list, are what confirm the helper behaves the same.